Watching a folder or media type for changes only works the first time. Once any earlier collection of the same bucket or type has run, even one that read a single value and stopped, later collections for that key never re-emit when the media store changes. A screen that opens a folder twice never refreshes on its second visit. Every active collection should be told about store changes, no matter what was collected before.

The callbackFlow builds a key from the bucket key or the type's identifier. It registers a MediaChangeObserver only when `observers` has no entry for that key. Its `awaitClose` block is empty, so the observer is never unregistered and its entry never leaves the map. Any earlier collection of a key therefore leaves a stale observer tied to a closed channel. Every later collection sees the entry, registers nothing, and its own channel gets no change signals. That is why a `first()` followed by a longer collection on the same bucket goes silent.

I am dropping the once-per-key guard. Each collection registers its own observer on `getBaseUri(type)` with descendants included, and stores it under the key. On close it unregisters that observer and calls `remove(keyInfo, observer)`. The two-argument form matters because a newer collection may already hold the slot, and a plain remove would evict it. Collections can start and close on the IO dispatcher at the same time, so the map becomes a ConcurrentHashMap. One catch is that with two live collections on one key, the map holds only the latest observer. I need to check whether `release()` relies on the map to unregister everything. The test should read a bucket once with `first()`, then collect it again and require a second emission after the store changes.